Every call to NeighbourPermissionUtils.canDoIt passes a bare 0 or 1 to say whether the non-member is trying to praise or to comment. This happens in the topic list adapter, the latest-posts adapter, the detail header and the detail activity. Readers have to remember which number means which, and the code comments explain the numbers by hand. The calls should state the action by name so the intent is clear and the two values are hard to mix up.

Today the topic list adapter sends non-members to NeighbourPermissionUtils.canDoIt in three places. The comment path passes 1 and the praise path passes 0. The comment beside the comment call even has to spell out that the third argument is 1 here and 0 in the praise path. The same pattern appears in NeighboursLastAdapter, NeighbourDetailHeader and NeighbourDetailActivity, sometimes with the position argument and sometimes without. Nothing about these literals ties them to their meaning. Swapping them would compile fine and quietly run the wrong permission flow.

I'm going with named constants on NeighbourPermissionUtils, TYPE_CMT and TYPE_PRAISE. An enum would be stricter, but it would change canDoIt's signature and every overload. Constants leave the int parameter alone, so behaviour stays the same as long as TYPE_CMT equals 1 and TYPE_PRAISE equals 0. I have to make sure they are defined with those exact values, and that canDoIt's internal branching is probably compared against the same constants. I'll also update the explanatory comments in this adapter and in NeighboursLastAdapter so they name the constants instead of the digits. The (Activity) cast and its ClassCastException warning are outside this task, and I'm leaving them as they are. A test should pin TYPE_CMT to 1 and TYPE_PRAISE to 0. It should also check that a non-member comment tap and a non-member praise tap reach canDoIt with the matching type.